On the leaderboard list, tie labels like "T3" are sometimes wrong. When the user scrolls back up, or rows are otherwise bound out of order, a tied row can show the rank of whatever run was bound last instead of where its own tie starts. Also, after scrolling, some divider lines under rows lose their normal inset and span the full width. Both the tie ranks and the divider insets should be correct no matter how rows are recycled.

The adapter keeps a `rank` field that carries across `getView` calls. When a row matches its previous item, the tie branch returns "T" + rank. This assumes the first row of the run was bound just before and set `rank`. A ListView binds rows in no fixed order: scrolling up binds a run's later rows before its first, or skips the first entirely. The label then reflects stale state. I will have the tied row find its own run start. Starting at `position`, I step back while `isAMatch(current, getPreviousItem(start))` holds and `start > 0`, then set `rank = start + 1`. I keep the field, since the non-tie path probably still assigns it, and I update the doc comment to say order no longer matters. A walk-back is simpler than precomputing a rank table that would need rebuilding whenever the data changes. Runs are short, so the cost is small.

The divider bug has a different cause. In one branch, probably the last row, `bottomLine` margins are set to zero. No branch ever restores them, so a recycled view keeps zero margins. I will record the inflated margins once in the `ViewHolder` constructor and reapply them in a new else branch. A test should bind a tie run's last row first and check it shows the run's start rank. It should also check that a view recycled from the zero-margin row gets its original margins back.